On the recharge screen, typing an amount that is not a valid number (for example "." or "1.2.3") crashes the app when the user submits it. The screen should show the same "please enter an amount" message it shows for empty input and do nothing else. The activity also stays registered on the event bus after the screen closes, and this should stop.

Today the submit handler checks whether the amount text is empty, and then it calls Double.valueOf on the trimmed text to compare it against 1. Text that is not empty but cannot be parsed, such as a lone "." or "-", makes that call throw a NumberFormatException. Nothing catches it, so the click crashes the app. I plan to parse the text once into a local double inside a try block. If it fails I show the error toast "请输入充值金额！" and return, which treats bad input like empty input. After that the existing "充值金额必须大于等于1" warning works on the parsed value, so amounts below 1 are still rejected before any order is made.

The activity registers with `bus` somewhere. It probably does this in onCreate, but I still need to check. There is no matching unregister, so the bus keeps a reference to a dead activity and may still deliver events to it. I will add onDestroy, which calls bus.unregister(this) before super.onDestroy(). Tests should check three things: "." shows the error toast with no crash, "0.5" shows the warning, and destroying the screen unregisters it.